FileTransferUtil still reaches the system-level database accessor through the ElvavoDatabase.System qualified form, while the other classes that read instance allocations are moving to a common form. This file should follow the same form, so that every caller resolves and compiles the accessor consistently.

Right now createHttpClient builds a SchemeRegistry and fetches the FS instance allocations through ElvavoDatabase.System.getInstanceAllocations. Each allocation can then add a scheme entry or replace a default one by name. The sibling callers, FileDownload, ElvavoJsonMessage and RateTableManager, now import the accessor class directly as com.elvavo.database.ElvavoDatabase$System and call it by that name. If this file keeps the nested-qualified form, the project mixes two ways of reaching the same accessor. That could break resolution once the others are switched. The dollar-sign name is unusual, and why the project settled on it is unclear to me, but it stays consistent with the rest of the change.

I only switch the reference and add the import. The method stays getInstanceAllocations, not the getAllocations2 that other callers use, and the Type.FS argument stays too, so the allocations fed into the registry are the same. The defaults are still registered first. A test should check that the file compiles with the new import, and that the scheme registry ends up with the same entries for a given set of FS allocations. Other files in the project that still use the old form need a look too.